The goods detail screen misbehaves when its data arrives more than once or is incomplete. Each refresh stacks another full set of tabs and appends the package contents again, so both duplicate. While scrolling, the third tab highlights at the review section and the fourth never highlights. The poster loses its market price whenever goodscost is not positive, even when tccost is valid. The screen can crash if the instructions popup is missing or the chat settings are absent. The buyer ticker stays frozen after returning to the screen, and image loading leaves connections open. Please fix all of these.

The detail binding path calls initTabs and then bindGoodsInfo every time goods data is bound, and the comment there already admits that initTabs adds a full set of tabs per call. initTabs loops over tabTitles and calls addTab on tablayoutHolder and tablayoutReal without removing existing tabs first, so a second bind doubles the tabs. Any selection listeners it registers pile up the same way. bindGoodsInfo does an addAll into the list the adapter holds, so package rows duplicate too. I'll make both idempotent. initTabs first clears the tab-selected listeners on both layouts and removes all tabs. bindGoodsInfo clears the list before adding. Guarding with a "first time only" flag would be the other route, but a refresh with changed data would then show stale tabs and contents, so rebuilding is better.

The scroll-to-tab sync walks from the last tab index down and selects the first section whose top, minus the 100 px margin, has been passed. Index 2 currently compares against llPjlbView, and index 3 has no branch, so the last tab can never be selected by scrolling and the third tab lights up at the wrong section. I'll point index 2 at linearIntro and give index 3 the llPjlbView check. I should confirm that linearIntro really is the section behind the third title and that there are four titles. I'll also update the comment that says only indexes 0 to 2 are checked.

In the poster price logic, the branch without a positive goodscost sets percentDiscount to 0 and marketPrice to a bare "0". It does this even when tccost is positive, because marketPrice is only built inside the goodscost check. The two values depend on different fields, so I'll split them. The discount still depends on goodscost, and marketPrice gets the currency sign plus tccost whenever tccost is positive, else "0". One edge case needs a look. Double.parseDouble on getTccost throws if the string is empty or null, and goodscost already has that exposure. I'll leave that as is but keep it in mind.

Two click handlers dereference things that may be absent. The ll_sysm branch calls window.showAtLocation, and window is probably built later or only under some conditions. I'll return early when it is null, before the alpha is changed, so the screen isn't left dimmed with no popup. The ll_qzy branch calls goodsDetail.getImset().isCanshow() directly. I'll guard it with EmptyUtils.isNotEmpty, so a missing imset falls through to the existing else path and opens the home route with fig "1".

For the buyer ticker, onPause probably stops the auto-scroll, and nothing restarts it. In onResume I'll call startAutoScroll when smoothScroller is non-null, since a non-null smoothScroller means the buyer list was set up. I need to check that startAutoScroll doesn't post a second runnable if one is still running, or the ticker will speed up. The drawable loader closes the stream only on the success path and never disconnects. I'll hoist conn out of the try and close the stream and disconnect in a finally block, each with its own null check.

Tests should pin these behaviors. Binding twice leaves exactly tabTitles.length tabs in each layout, one listener's worth of callbacks, and the package list equal to getTaoccontent. Scrolling past linearIntro selects index 2 and past llPjlbView selects index 3. Zero goodscost with positive tccost gives a discount of 0 and a sign-prefixed market price. Tapping ll_sysm with no popup, or ll_qzy with no imset, does not crash. After pause and resume, the ticker moves again.